The video list adapter no longer fits the shared list adapter base or the utility packages. The other media adapters (audio, media queue, web media) now extend a two-type-parameter list base that exposes its data as `items`, and they import the file size and file name helpers from `util`. VideoAdapter should be brought in line so it compiles and binds rows the same way.

Today VideoAdapter imports `app.base.BaseListAdapter`, `app.files.FileSizeUtil` and `app.util.FileNameUtil`. It extends the base with only the model type and reads rows through `list.get(position)`. The shared base in `base` now takes the item type and the holder type, and it exposes the backing list as `items`, as the sibling adapters show. So the old supertype call and the `list` access probably no longer resolve. I point the imports at `base` and `util`, declare the supertype as `BaseListAdapter<VideoModel, RecyclerView.ViewHolder>` because `onBindViewHolder` already takes a plain `RecyclerView.ViewHolder` and casts it to `VideoViewHolder`, and read from `items`.

I could keep a local `list` alias, but matching the other adapters keeps one way of reaching the data. VideoAdapter keeps its own `context` field, so that works as before. I still need to check whether `onCreateViewHolder` uses the base's inflater property under an old name, as AudioAdapter and MediaAdapter did. A test should bind a row and confirm the model at each position comes from `items`. It should also check that the click callbacks still pass the right model.